The HTTP response checks in WarriorAnalytics, and in the other networking classes, compare the status code against a bare literal 200. Readers have to know what that number means, and the same check is written differently across files. The success check should name the standard "OK" status so its intent is obvious and consistent everywhere.

In WarriorAnalytics, two POST paths write a body to the connection. Each then compares `connection.getResponseCode()` against the literal 200 before reading the response as UTF-8. In the second path, any 200 clears `m_IsDoingHttpPost`, even if the body's "code" reports a failure. The same literal appears in the game server, login, redeem code, interstitial and statistics classes. I want the JDK's named constant `HttpURLConnection.HTTP_OK` in every one of them, so the check reads the same way across the project.

This is purely a readability change. `HTTP_OK` equals 200, so behaviour stays exactly the same. Other 2xx codes still fall into the failure branch, and the in-flight flag and batch handling do not change. I considered a local constant in each class, but the standard one already exists and needs no upkeep.

The file needs an import of `java.net.HttpURLConnection`. It probably uses an HTTPS connection subclass, and the constant is inherited from that parent, so the import still matters. A test only needs to confirm that a 200 still takes the success branch.